The regulations list under account settings cannot get its view model: the Hilt view-model key set has no entry for it, so the factory will not create it and the screen fails to open. The screen should open and load its regulations list like the other settings pages.

This component builds a map of view-model class names to true. It likely acts as the key set that tells the Hilt factory which view models it may create. The settings entries are there, including CountryViewModel, AboutViewModel, RegulationWebviewViewModel and LicensesViewModel. The settings RegulationsViewModel is missing, so a request for it will probably be refused. I add its fully qualified name next to RegulationWebviewViewModel. The two names are similar, but they belong to different packages and are different classes, so each needs its own key.

The key alone is not enough. The provider map in UseCaseProvider needs the same string bound to a new provider671. SwitchingProvider needs a case 671 that builds the view model from the ScreenRepository. The binding also changes: its property becomes vm and it watches isLoading. A test should show that the settings regulations screen gets a RegulationsViewModel from the Hilt factory. It should also check that the progress bar and the recycler switch visibility with isLoading, with a null value treated as false.